The generated assisted-factory class for ThemePickRankingSubPageViewModel still reaches its dependencies through the old names, singletonImpl and the "...Provider" fields. Those names are being renamed across the Hilt view-model factories. This one needs to follow so it keeps compiling and stays consistent with its sibling factories.

Today create(String type) builds ThemePickRankingSubPageViewModel from several parts. It passes the type and then reaches through switchingProvider.singletonImpl for three more. The first is getContext(). The second is themepickRepositoryProvider.get(), cast to ThemepickRepository. The third is preferencesManagerProvider.get(), cast to PreferencesManager. Across the sibling factories, singletonImpl is becoming singletonComponent, viewModelImpl is becoming viewModelComponent, and the "Provider" suffix is dropped from the field names. HeartPick, HallOfFame, Profile and IdolRankingHistory all follow this pattern. This class has to match, or it will point at fields that no longer exist.

I am keeping the change purely mechanical. The argument order, the casts, and the use of the caller's type all stay the same, so the constructor call keeps its meaning. I probably need to confirm on the switching provider that singletonComponent exposes themepickRepository and preferencesManager under exactly those names, and that getContext() is still there. This factory takes no SavedStateHandle, so the handle-type change made in other factories does not apply here. A test should check that the factory still builds the view model with the given type and the singleton-scoped repository and preferences.